The JAX-RPC servlet class has picked up clutter that makes it harder to read and maintain. It has redundant casts, temporary variables that exist only to be returned or cast once, and a fully qualified class name where the import already exists. Some local names mislead: a request message is called "response", and a module name is called "appCfgName". There is also a private helper spelled "getDynamicPartofUrl" next to an overload spelled "getDynamicPartOfUrl". I want the class tidied so the code says what it means, with no change in runtime behaviour, URLs produced, or MBeans registered.

The servlet works, but several spots read badly. In init it casts the result of httpApplication.getConfig() to HttpApplicationDescriptor. Since the companion listener class is getting the same treatment, that cast is presumably redundant; I should confirm getConfig() is declared with that return type before dropping it. initProcessorContext puts getRequestURL() into a StringBuffer local only to call toString() once. A few lines later it names oracle.j2ee.ws.common.attachments.AttachmentsImpl in full, although AttachmentsImpl is already imported at the top of the file.

The naming problems matter more than the casts. The method that builds a SOAPMessage from the incoming headers and envelope stream stores it in a variable called "response". That message is the request, and it is the one initProcessorContext later reads the "IncomingAttachments" property from. Calling it "message" removes a real source of confusion. In the MBean registration methods, the value from processor.getModuleName() is held in "appCfgName", which sits right beside "appName" and invites mixing them up, so I'll call it "moduleName". The WebServicePort local is called "webService", which also misleads; "wsPort" matches its type. The private one-argument helper getDynamicPartofUrl has a lowercase "of" while the overload it delegates to is getDynamicPartOfUrl. Giving both the same spelling turns them into a plain overload pair and ends the near-duplicate names.

Several methods compute a value into a local and then use it once straight after: both URL helpers return theirs, and registerWebServiceMBeans passes its final endpoint local on. I'll use the expression directly. In the interceptor-enabled check, an InterceptorPortRuntime local exists only to be cast to ServerInterceptorPortRuntime. Casting the getInterceptorPort call directly removes the local, and the InterceptorPortRuntime import becomes unused, so it goes too. I'm deliberately not restructuring any of this logic. Merging the URL helpers or changing how the port is omitted would be tempting, but it is out of scope for a behaviour-neutral cleanup.

A few edge cases need care. If getInterceptorPort returns null, casting null still yields null, so the following pr == null check still returns false and the disabled-interceptor behaviour is kept. The cast binds to the whole method-call chain, which is what I want. The renamed URL helper is private, and its only caller is the file-streaming code, so that call site must be renamed in the same edit. The four-argument getDynamicPartOfUrl keeps its signature and package-private visibility, so anything in the package that calls it is unaffected. The oracle.ws.mbeans property check is untouched, so MBeans are still skipped only when that property is exactly "false".

Sibling classes get the same treatment for consistency. JmsTransportListener drops its identical getConfig() cast. Both JMS classes build RESOURCE_BUNDLE_NAME by string concatenation instead of a StringBuffer chain. WebServiceServlet loses redundant casts and temporaries, replaces the literal 500 with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, and removes an empty if block plus a now-pointless continue in its parameter-filling loop. The continue was the last statement in its branch, so removing it together with the empty block leaves the loop's effect unchanged.

Since nothing should change observably, tests should pin existing behaviour. The four-argument getDynamicPartOfUrl should return scheme, "://", host, the port string and context path as before. In particular, https on port 443 must produce no port segment, and a non-default port must still appear. A request that carries MIME attachments should still end up with the MimeReader set on the AttachmentsImpl in the message context. Registering an endpoint should still produce the port MBean and one operation MBean per operation, with the module name and app name in their correct positions. A full compile confirms that every dropped cast was truly redundant.